In GameFragment, every refresh creates an executor that is never shut down, so its threads pile up. Also, when loading the next page fails, the page counter has already moved on, and retrying skips a page. Both should be fixed.

On refresh, the fragment hands a FirstPageParseTask to executorService. It does not shut the executor down on success or on error. If a new executor is created for each request, which seems likely, every refresh leaves an idle thread alive. I'll call shutdown() right after submitting the parse task. That still lets the queued task finish, unlike shutdownNow(), which could interrupt parsing. I'll also call it in onError. I should check that the same executor instance is never reused for a later request, because execute() after shutdown() is rejected. The same shutdown pattern is going into GameSearchActivity.

For loading more pages, page has probably already been incremented before the request. Two paths fail: the network onError and the exception caught in the parse block, which shows the Snackbar with RetryAction. Neither rolls page back, so a retry asks for the page after the missing one. I'll decrement page in both places. For the catch path it has to happen before the Snackbar, so the retry sees the corrected value. A test should check that after a failed load-more, page is back to its previous value, and that a retry requests that same page.